A distributed transaction can expire and be rolled back by the expiration cleaner while a client commit for the same xid is arriving. Both paths can go on to finish the same xid. Only one of them should complete it. The other should fail with the same "xid is invalid / timed out" error a late commit gets, so no transaction ends up both committed and rolled back.

Right now `resetAndCleanResource` resets the resource, then removes the xid from `transactionResources` without checking the result, and then removes the holder. Two threads can both pass through it for one xid, for example a client commit and the `ExpirationTransactionCleaner` rollback. Each then carries on to complete the transaction. `transactionInfoHolder` is also a plain `HashMap` that these threads share. The cleaner's `close` flag is a plain boolean, so a stop request from another thread may never be seen.

I'll use the atomic `remove` on the concurrent `transactionResources` map as the claim. Whichever thread gets a non-null value back owns the completion. The loser throws `InvalidTransactionException` with the existing timeout message, so a racing commit looks the same as one that arrives after the cleanup. I prefer this to adding a lock because the map is already concurrent. I'll switch `transactionInfoHolder` to `ConcurrentHashMap` and make `close` volatile. The SSL executor has the same method and the same cleaner, so it needs the identical fix. A test should check that a commit on an already-cleaned xid fails with `InvalidTransactionException`.